The store loader has fallen out of step with the helpers it relies on. The document-tree helper, the release and install types, the per-file status type, the GitHub request helper, the source-key parser and the backup-read result were all reshaped when backing up into a chosen folder was added. As a result the folder scan, the repository/user check, the "is another install still running" check and reading a backup no longer build. The loader should behave as before on top of the reshaped helpers. Repository checks should follow the configured API base instead of a fixed host.

This class runs many coroutine bodies, and the kind picks which one. Several of them reach into helpers whose shape has moved. The folder scan opens a `PrefsHolder` over the tree URI. It reads its root id, lists children, reads `app.json` as text, builds document URIs and queries a display name. `BackupManager` now also builds a `PrefsHolder` over a tree so it can write per-app folders. That helper is probably now a general document-tree accessor, and its members carry fuller names: `extra`, `listChildDocuments`, `readDocumentAsString`, `buildDocumentUri` and `queryDisplayName`. My calls have to follow those names. The scan logic itself stays as it is: the capacity computation, the filename map, the package-name check against the folder, the two-selector sort and the display-name fallback.

The other breaks have the same cause. `AppStatusResolver.resolve` now returns a `FileStatus` rather than an `AppStatus`. The release argument for kind 5 is a `ReleaseInfo`, and its identifier is `id`. Both `create` and `invokeSuspend` need that cast, or the rebuilt instance and the body will disagree. The map values in kind 5 are now `InstallHandle`s. They expose their job, so activity is checked through `getJob().isActive()` instead of a standalone utility. The loop's meaning should stay the same: skip the target's own entry and any inactive one, and stop at the first other entry with a live job. The backup-read path now returns `BackupReadResult` rather than `ListenerBinding`. Source entries from the backup JSON are normalised with `KeyUtils.parseKey`, and null results are still dropped. In kind 11 the `UiState` field the controller check reads is now `status`, not `pending`. I should confirm it carries the same "something outstanding" meaning, or the perform(17) trigger will fire at the wrong time.

For the coroutine plumbing I'd rather use the kotlinx types directly than keep local wrappers. That means `Job`, `CoroutineContext.Element`, `CoroutineDispatcher`, `CoroutineStart.UNDISPATCHED` and `Dispatchers.getIO()`. The wrappers only renamed these, and the launch helper already hands back a plain job. Kind 9 casts the continuation interceptor to a dispatcher. That cast holds only when the receiving scope really has a dispatcher interceptor, which is the case the loop runs in.

The repository check is where behaviour actually changes. Today it concatenates a fixed GitHub API host with `/repos/` or `/users/` and passes a default-request key to `HttpClient`. I'll ask `GitHubApi.baseUrl("github")` for the base and call `GitHubApi.get`, which probably applies its own headers. That way a configured base is respected. The split stays unchanged: input containing a slash is treated as owner/repo and validated through `ReleaseApi.isValidRepository`. A bare name is a user lookup whose success alone counts.

Edge cases to keep. An empty listing still yields an empty result. If `app.json` is missing or can't be parsed, the folder is skipped. If the display name is null, it falls back to the last URI segment and then to an empty string. A settings file that turns out to be a directory yields no settings URI. In kind 5 an empty map still sets the outcome to true.

Further imports are needed for `Unit`, `CoroutineContext`, `GlobalScope`, `Job` and `MutableStateFlow`. Tests should pin down the following:
- A tree with one valid app folder produces a `LocalApp` carrying the resolved status.
- A mismatched package name is rejected.
- The repository check hits the configured base for both slash and bare names.
- Kind 5 reports another active install but ignores the target's own entry.
- Reading a backup returns the trimmed result together with normalised sources.